The adapters return a bare -1 from getItemViewType when an item is missing, and the comments in onCreateViewHolder refer to that magic number. Replace it with RecyclerView's named invalid-type value, so the intent is readable and consistent across adapters, without changing behavior.

Right now MoreFiltersAdapter.getItemViewType returns -1 when getItem(position) is null. It returns HEADER's ordinal for header items and FILTER_ITEM's ordinal for everything else. onCreateViewHolder builds a filter holder only when viewType equals FILTER_ITEM's ordinal, and otherwise falls back to a header holder. The comment there explains that the -1 lands in that fallback. NotificationAdapter uses the same bare -1 through an elvis fallback and routes it to the empty-state holder. The -1 carries meaning, but nothing in the code names it.

RecyclerView.INVALID_TYPE is -1, so swapping it in keeps every branch behaving as before. I don't need a new enum entry or a local constant, because the framework already names this value. Both comments need rewording to mention the constant. I also want to check whether other adapters still return -1. A test should confirm that a null item still produces a header holder here and an empty-state holder in NotificationAdapter.